When the Prizor button is tapped for a shopping slug that has no credential at all, such as "outro", the app breaks instead of handling it. It should behave as it already does for parkjacarepagua: report to Bugsnag, show the "Credential not found" toast, and leave the current configuration untouched.

Right now the handler calls Credentials.getPrizorCredential(params.shoppingSlug) and treats a null result as "no credential". That null path notifies Bugsnag, shows the toast and returns without calling the callback. It covers parkjacarepagua, which is known but has no credential. An unknown slug doesn't return null, though. Going by the failure, the lookup throws, so the exception escapes before the null check. The existing comment claims the callback is never called here, but it only covers the null case.

I'll wrap the lookup and turn a RuntimeException into null, so both cases go through the same Bugsnag and toast branch and don't duplicate it. Changing Credentials to return null for unknown slugs would also work, but other callers may rely on it throwing, so I'll keep the fix local. I'll reword the comment to name both cases. The test should tap with "outro" and check that PrizorManager.lastConfiguration is unchanged and the toast reads "Credential not found, shopping: outro".